The multi-view screen's source picker rows for series episodes, movies, channels and categories do not work as ordinary Compose UI. They hand-roll the function interface, call the row widget with parameter names it does not take, and pass back raw catalog objects instead of something a pane can play. Picking an episode should fill the chosen pane with that episode.

Right now SourcePickerEpisodeItem extends Lambda and implements Function4 over LazyItemScope, Int, Composer and Int. It overrides invoke and takes a Composer and a changed mask that it never uses. Those two parameters belong to the Compose compiler, not to source code, so the class is hard to call from a LazyColumn and is not a real composable. It also calls PickerRow with title and subtitle, while the shared PickerRow in ui.components takes label and sub. Its onPick takes a WelriNoCatalog.Episode, but the multi-view panes hold PaneSource values, so the screen would have to convert every pick itself.

I'll turn it into a plain internal class with a @Composable operator invoke that takes only the scope and index. It will import PickerRow from ui.components and pass label and sub. onPick becomes (PaneSource) -> Unit, and EpisodePickAction builds the click from onPick and the episode. I'm keeping the class so the lazy-list call sites stay the same, rather than inlining a lambda. The title format "S$season · ${ep.title}" and the empty subtitle stay as they are. The movie, channel and category items need the same treatment so the picker is consistent. A test should check the rendered title and that a click delivers an episode source for the right index.